The score screens forward their score-data callbacks to a shared event notifier, but each screen reaches it differently. The edit-score screen goes through a separately named helper. The volleyball screen calls the notifier through single-letter methods whose meaning is unclear. Anyone comparing the two cannot tell which call matches which callback, and the upcoming-events forward has a vague name. The goal is for both screens to use one notifier with descriptive names that match the listener callbacks. The forwarding behaviour and the way the edit-score screen refreshes itself must stay exactly the same.

In the edit-score activity, getScoreData asks mEventModelImpl for score data on the current event and passes an anonymous OnEventListener. Every callback forwards itself and its arguments to SeasonContactHelper. The class comment already says this: only onSuccess(EventBean, TeamBean) does local work. That callback forwards first, then replaces team and the activity's event with the fresh ones before updateUI reads them. The other callbacks only forward, covering the list result, past and all events, detail, gameday matchup, delete, global availability, failures, save and availability-note changes.

The trouble is naming. The volleyball score activity makes the same kind of forwarding calls on EventNotifier, but through methods like l, n, o and p. Which callback each one handles is unclear. This screen uses SeasonContactHelper with readable names, and one of those, notifyListSuccess, says nothing about what the list is. OnEventListener documents that three-argument onSuccess as the upcoming-events result, so the name should say that. I want one notifier, EventNotifier, with one descriptive name per callback, and both activities calling it the same way.

I could leave this activity on SeasonContactHelper and only rename the volleyball calls. That would still leave two entry points for the same job, and they could drift apart. Pointing this screen at EventNotifier and choosing names that mirror the listener keeps a single path. The names are notifySuccess, notifyEventTeamSuccess, notifyRosterCheckInSuccess, notifyPastEventSuccess, notifyAllEventSuccess, notifyDetailSuccess, and so on. notifyListSuccess becomes notifyUpcomingEventsSuccess. The import, the class comment and every call site in getScoreData need to follow.

OnEventListener's methods are becoming default no-ops. That makes it tempting to drop most of these overrides, but I won't. The defaults do nothing, so removing an override would silently stop that callback reaching the notifier. Every override stays and simply forwards to the renamed method. Inside the anonymous class, `this` is still the listener, which is what the notifier expects.

Order in onSuccess(EventBean, TeamBean) matters. Here the notifier gets the callback's own event parameter. The volleyball screen deliberately passes the event it held before the swap. I'm not going to harmonise that difference in a naming cleanup. The forward stays before the field assignments, and team and event are still both set before updateUI. Other screens that still call SeasonContactHelper or the single-letter methods probably exist and need a search. Whether SeasonContactHelper can be retired depends on that search. EventNotifier itself must expose every descriptive name used here with matching parameter types, including the gameday matchup and delete forwards that the volleyball screen may not use.

A test should pin the mapping. Drive each OnEventListener callback on the listener that getScoreData builds. Check that the matching EventNotifier method gets the same listener and the same arguments. In particular, the three-argument onSuccess should reach notifyUpcomingEventsSuccess. For onSuccess(EventBean, TeamBean), the test should also check that the activity's team and event are the new ones when updateUI runs. That guards the ordering the inline comment relies on.